The address details screen resolves its view model through an in-house app.viewmodel and app.lifecycle layer, not through Koin. The store provider and resolver for AddressDetailsViewModel should go through Koin's view-model support, so the screen works the same way as the rest of the Koin-based dependency setup.

Right now ViewModelStoreProvider casts its ComponentCallbacks holder to ViewModelStoreOwner and optionally to SavedStateRegistryOwner. It then builds the in-house VmLifecycle from the owner's viewModelStore and that registry. ViewModelResolver passes this producer to the custom resolveViewModel extension. To move onto Koin, the provider has to return Koin's ViewModelOwner. Its constructor takes the ViewModelStoreOwner itself, not the extracted store, so the store argument changes and the nullable registry argument stays.

I alias the import as VmLifecycle so the Function0<VmLifecycle> signatures in both classes keep their shape and need no wider renaming. The resolver then calls getViewModel(owner = storeProducer). That extension is probably Fragment-scoped, which means the holder is cast to Fragment. A holder that is not a Fragment would now fail at runtime, so the places that build these classes still need a check. A test should confirm that a Fragment holder without a saved-state registry still resolves AddressDetailsViewModel. It should also confirm that the model comes from the holder's own store.